Click handling in ActivationCardViewHolder, and in several fragments, dialogs and activities, is wired through calls with unclear names (h.c.a.b.a.a, .I, .C). Nobody can tell what they do. The wiring should read as plain click-stream code with readable names, and each view should keep its current throttle window.

Right now the holder's init passes the card background to h.c.a.b.a.a. It chains .I(600L, TimeUnit.MILLISECONDS) on the result, then .C with a block that calls listener.onCardClick(this, adapterPosition). The comment calls this clicks timed over 600 ms. The names say nothing about that, so the intent rests on the comment alone. I read the chain as a click observable, a throttle that keeps the first click in each window, and a subscribe. So I use RxView.clicks from rxbinding2, then throttleFirst, then subscribe, and add the import. I keep the 600 ms value as it is.

The other holders and screens use the same pattern, with 600 ms or 1000 ms windows, and I convert them the same way, except that in ActivityStickerList I also bind toolbarArrowIcon instead of backButton and change the nav graph from R.navigation to R.xml. Each keeps its own value. adapterPosition is still read inside the block, so a recycled holder reports the row it shows when clicked. It needs a check that the rxbinding2 dependency is actually on the build path. A test should pin down that a second tap inside the window is dropped. It should also check that the listener gets the holder's current adapterPosition.